Every test fixture that starts a CindyApplet carries its own copy of the same anonymous AppletStub and the same init call. These copies are identical boilerplate, so a change to how tests start the program has to be repeated in each one. One shared way to start the applet from a parameter table is wanted, so the fixtures stay in step.

The port fixture builds a parameter Hashtable with a fresh "porttest" name and the viewport. It then creates a CindyApplet and gives it an anonymous AppletStub. That stub reports itself active, returns null for the document base, code base and context, and serves getParameter from the table. Finally it calls init. StartTest, AddOnFixture, PreferencesJobTest, CaptureReplayerTest and PythonScriptTest repeat the same stub, differing only in variable names. ModeFixture differs only in handing back a real base URL and AppletContext. I want one public helper in the de.telnetec package that takes the table plus an optional base and context, with an overload that passes nulls. A shared base class for the fixtures would not fit, because they are unrelated classes in different packages, some static, some instance-based.

In this file I replace the stub block with one call to the helper and drop the AppletContext, AppletStub and URL imports. The behaviour has to stay the same: nulls for base and context, and init run before the applet is returned. One thing needs care in PreferencesJobTest. It stores the applet in its list before calling init, and with the helper that order reverses. Probably this is harmless, but I should check. The existing PreferencesJobTest tests passing unchanged is the check.